The variables tree code switches on JSP variable scopes using bare integers 1 through 7, so readers must rely on comments, or guess, to know which is page, request, session or application scope. The scope handling in the tree node, tree, label provider and model adapter should name the scopes it means, so the code reads clearly and stays correct if the numbering is ever revisited.

In VariablesTreeNode the group label is chosen by switching on varScope. It uses 1 for the page group, 2 for request and 3 for session. The default branch asserts varScope == 4 and falls back to the application label. Nothing in this method says what those numbers mean. The sibling classes carry comments like "2 = request, 3 = session, 4 = application" to make up for it. The Variable type already has named scope constants (PAGE_SCOPE, REQUEST_SCOPE, SESSION_SCOPE, APPLICATION_SCOPE, plus AT_BEGIN_SCOPE, AT_END_SCOPE and NESTED_SCOPE), so I'll switch on those directly. They have to be compile-time constants to serve as case labels, so that needs a quick check.

The behaviour should not change, provided the constants hold the values the literals had. That includes the default branch: with assertions off, any unexpected scope still gets the application label. I'll make the same replacement in VariablesTree, VariablesTreeLabelProvider and VariablesTreeModelAdapter, and drop the comments that only decoded the numbers. A test should feed each scope value to each switch and pin down the group label, icon and scope string it selects.